Several composable content classes have constructors whose callback parameters carry generic type-derived names such as function, function1 and function12. This hides what each argument means and makes it easy to pass callbacks in the wrong order. Each parameter should be named after the field it fills.

In SocialImagesContent, both constructors take a callback whose parameter name says nothing about its role. The general one, which takes a variant, names it function. The variant-0 shortcut, which takes a List of images, names it function1. Both constructors store that argument in this.callback. The class doc already warns that content must match the variant, so readable parameter names matter here. I am renaming both parameters to callback to match the field and leaving the assignment order, the variant handling and the other parameters alone.

Several sibling classes have the same problem and get the same treatment: PodiumItemLambda, CommentRowContent, WritePostWidgetComposable, AnnotatedTextContent, LinkTextContent and others. In each, the parameter takes the name of the field it feeds. In Java, parameter names do not affect call sites or binary signatures, so callers need no edits. The risk is a typo that leaves a self-assignment, such as callback = callback without this., which would leave the field null. A test should build each variant and check that the passed callback is the one stored and invoked.